Notification avatars and icons in the messaging service are cropped to a circle through a Glide transformation that is referenced by an unclear, meaningless name. Anyone reading or changing the code cannot tell what it does. The circle-cropping behaviour should stay the same but read clearly.

In OfoFirebaseService, two notification paths load an image with Glide and pass it a transformation called i_2. The first loads a url through an existing request builder, and the second loads an avatar via Glide.with(application).asBitmap(). Both set an override size and deliver the result into NotificationBitmapTarget or NotificationImageTarget. The name i_2 says nothing. One related call site in another file pairs it with a center crop for portraits, which marks it as Glide's circle crop. I plan to import and use CircleCrop by name in both places and keep the size, url and target as they are.

The same naming problem shows up elsewhere. The conversation portrait loader, the gift dialog, the who-likes-me dialog and the IM message listener all need the same rename. In the listener, the letter-named builder calls should become override, load, transform and into, which probably means the AnimationExecutors import is no longer needed. A quick check should confirm that notification images still come out circular and at the requested size.